The recording file writer drives Gson's stream writer through members with unclear short names (o4.b, j, m, A, v0, d, e, v, w), and it appends each serialized record straight to the writer's internal output field. This breaks whenever the Gson library is used under its normal public API, and it is hard to read or maintain. The writer should use Gson's documented streaming API while producing the same file: one JSON object with a "header" entry and a "data" array of records, properly closed. Failure behaviour, including the null-result checks, should stay as it is.

Today the constructor gets its writer from gson.j(...) over a UTF-8 BufferedWriter, and the field is typed as o4.b. In flush the code calls m() to open the object, serializes the header with l(...), writes the name "header" with A, then calls v0() and d() before appending the JSON text to the writer's field a. After that it writes the name "data" and calls e(). In write it calls v0() and d() and appends to a again. In close it calls v(), w() and close(). What v0 and d do is unclear. They probably settle pending names and separators so the raw append lands in the right place, but relying on that internal field ties the class to a shape of the writer I can't depend on.

I'll switch to com.google.gson.stream.JsonWriter, create it with gson.newJsonWriter, and use beginObject, name, beginArray, endArray, endObject and close. jsonValue(json) replaces the v0/d/append sequence. It writes a raw JSON value and handles the pending name and the comma between array elements itself, so the writer's state stays consistent. Serialization switches from l to toJson. One alternative the code suggests is still appending to the underlying BufferedWriter, but that would bypass the separator handling. Another is serializing directly into the stream writer with a toJson overload, but that would drop the null check on the serialized string. It would also break the existing promise that write touches nothing until serialization has succeeded.

The public methods declare IOException, unlike the members used now. newJsonWriter can throw, so the constructor needs a try/catch that goes through sneakyThrow. flush and write already catch Throwable. close has no such wrapper yet and must get one so it keeps its unchecked signature. The null handling stays as it is: flush still throws IllegalArgumentException after beginObject has already run, and write still throws before reaching the writer. One edge case is calling close without flush. endArray would then fail because no array is open, and that failure would now surface through sneakyThrow. I'll leave that behaviour alone.

Other classes that reach Gson through the same unclear names need the same move to public members. That includes StrictJsonWriter's value and nullValue overrides and the heartbeat adapter's toJson call. I'll check for any remaining callers of the old writer type so nothing else still refers to o4.b.

A test should write a header, several records and then close, and parse the result. It needs to show one object with a "header" object and a "data" array that holds every record in order, separated by commas and closed correctly. Further cases are zero records (an empty array) and a record whose serialization comes back null, which must throw and leave the earlier output unchanged.